The analytics calls in the web view fragment pass hard-coded event IDs and Chinese label strings. One is the gold top-up event. The other is the related-stock tap from an article page. These literals can drift from the values used elsewhere and are easy to mistype. The fragment should reference the shared, centrally defined analytics identifiers so events report consistently across screens.

In BaseWebViewFragment, topUp() logs AnchorUtil.setEvent with the literal "PAYGOLD" and "金币充值" before starting RechargeActivity. The runnable that parses a StockAPI from JSON logs "RELATEDSTOCK_TAB" with "文章页" before opening StockDetailFragment. CommonWebFragment has the same related-stock call with identical literals. That duplication is the problem: any rename or typo silently splits the analytics data.

I'll move these values onto AnchorUtil as shared constants, so both fragments point at one definition. The PAYGOLD label probably belongs with the other tags in AnchorUtil's nested Tag class. The article-page label is referenced directly on AnchorUtil. Where each constant lives still needs a look against how AnchorUtil is already organised. The constants must keep exactly the current strings, or historical event data breaks. A test should pin the constant values to the old literals.